On phones narrower than 250 pixels and on screens 2000 pixels or wider, the five text labels on this screen get the wrong height. No width range matches those screens, so the characters-per-line estimate is left over from the previous label, or never set at all for the first one. These screens should use the narrow and wide settings. Separately, if one picture fails to download from the server, the download sequence stops: the progress dialog stays up and the list never appears. One failed picture should not block the screen. It should show as having no picture.

Right now each of the five labels picks `_letras`, the characters-per-line estimate, from nested width checks. Widths from 250 up to below 400 give DipToCurrent(27), 400–700 give 20, 700–1000 give 30, and 1000 up to below 2000 give 10. `_caracteres` is then the text length divided by `_letras`, with a minimum of 1, and that sets the label height. A width below 250 or at 2000 and above matches no branch. The label then reuses whatever the label before it left in `_letras`. For label1 that is whatever the variable held before this routine ran, and if that is 0 the division produces an infinite or undefined line count. The sizing comes out wrong either way.

I'll make the ranges open at the ends. The first one becomes "below 400" and the last becomes "1000 and up", so every width lands in exactly one range. Other values are possible, for example a separate value for very narrow screens. But I have no figures to justify one, and the closest existing range is the sensible default. The same block is repeated for label1 through label5, so each copy needs the same edit. The other screens that use the same width table need it too, so they stay consistent. I'm not changing the 724 height scaling or the values assigned to each middle range.

The second problem is in the FTP download-completed handler. When `_success` is False, it logs the failure and does nothing more. Incrementing `_toca`, deciding whether to call `_bajarfoto` for the next file or `_llenarlista` plus ProgressDialogHide, all sits in the success branch. So one failed transfer halts the chain and leaves the dialog up for good. I'll move the advance-and-continue step out of the if/else so it runs after every attempt. The comment changes to say the last one was "tried" rather than "arrived".

A failed file still shouldn't be shown as if it exists. On failure I'll go through the four `_mapa` slots and blank any slot whose value equals `_nuevasfotos(_toca)`. That check must run before `_toca` is incremented, or it would compare against the wrong name. If the same picture name is in several slots, all of them get cleared, which is what I want. I still need to check that `_llenarlista` treats an empty `_mapa` entry as "no picture" and doesn't try to load a file called "". I also need to confirm that `_mapa` always has exactly four entries, since the loop hard-codes that count. I'm also adding a `_ftp.Close()` when the last file is done, just before the list is filled, so the connection is probably no longer left open after the batch. I should check nothing later uses `_ftp` without reopening it.

The catch block still only records the exception, so an exception thrown inside the handler can still stall the sequence. This change doesn't handle that case.

For testing, the label sizing should be checked at widths of 200, 399, 400, 999, 1000 and 2500. The line count for each label should then depend only on its own text, never on the label before it. For downloads, I'd simulate one failure in the middle of the batch and one on the last file. In both cases the remaining files should still be fetched, the dialog should close, the list should fill, and only the failed picture's slot should be empty.